InstallTrackingConsumer in app.base still implements the opaque interface j.a.l.b and calls j_2.e, so it is hard to read. It should use the real RxJava Consumer and Kotlin Intrinsics names, as the neighbouring observers and BaseViewModel do, while keeping its behavior.

Today InstallTrackingConsumer implements j.a.l.b with a single method a(Object), which RxJava calls as a consumer. When the stored tracking is Tracking.INSTALL, it passes "" to j_2.e with the label "<set-?>" and then calls pref.setAppInstall(""). Any other Tracking value leaves the preference alone. The sibling classes in app.base are moving to readable types: androidx Observer with onChanged, RxJava CompositeDisposable, and Kotlin Intrinsics. This class should follow, so I make it implement io.reactivex.functions.Consumer, rename a to accept, and replace j_2.e with Intrinsics.checkNotNullParameter, which matches its label argument.

I keep the behavior exact. The INSTALL check stays identity comparison. Objects.requireNonNull on Pref.INSTANCE stays. The incoming obj stays ignored. Because the override name changes, callers passing this to subscribe should still compile, but any code that calls a() directly needs a look. A test should confirm that accept writes an empty appInstall only for INSTALL and leaves it unchanged for other values.